Other parts of the app, such as the player service and screens, cannot drive the play queue through the `PlayingModel` interface. They cannot pick a video to play now, switch shuffle on and off, or record the player's position and the video's length. They also cannot step forward or back by a few seconds. Resuming, clearing the queue and reading the paused position exist only on the implementation. All of these are wanted on the shared interface, so callers can control playback without depending on the concrete class.

Today `PlayingModelImpl` already has `resumePlayback` and `getPausePosition`. Both are public but not declared on `PlayingModel`. `clearPlaylist` is only protected. The interface ends at `stop()`, so a caller holding a `PlayingModel` cannot resume, clear the queue or read the position. Choosing a specific video, toggling shuffle, recording progress, reporting the duration and seeking are not offered at all. I'll declare them all on the interface, make `clearPlaylist` public, and mark the existing methods `@Override`.

For choosing a video, I ignore anything whose `realVideo()` is false, because ad rows must never become the current video. If the video is not queued, I insert it right after the current one. I then take the queued instance via `indexOf`, since `Video` equality is by id, so the queue's own object becomes current. After that I reset the pause position to 0, call `notifyListChanged`, and `playCurrent`. If nothing is current, `indexOf` gives -1, so the new video lands at the front. Shuffle flips mode 1 to 0 and any other mode to 1. That means repeat-one (2) goes to shuffle, not back to sequential. Progress stores the position through `setPausePosition` and keeps the duration in a new field. Seeking moves the stored position by 10 seconds in either direction and replays the current video. Positions are in seconds.

Tests should pin these down. Setting a new video while `a` is current should queue it directly after `a` and make index 1 current. Setting a video should put the play state at 1. Pause followed by resume should move the state from 2 back to 1. Toggling shuffle twice should return to mode 0. Shuffle should only ever pick videos from the queue.